The collect screen's tab bar, along with the other tabbed screens in the app, is built on the third-party MagicIndicator library, yet the project now ships its own in-house page indicator component. Having two implementations of the same tab navigator means duplicated dependencies and inconsistent behaviour across screens. The collect screen should move onto the in-house page indicator, as the modify-phone, course detail and search result screens do. Its look and behaviour must not change: titles still share the bar width evenly, the title colours stay the same, and the drawable indicator stays under the selected tab.

Right now the collect screen builds a CommonNavigator with isAdjustMode set to true. Its adapter is an anonymous CommonNavigatorAdapter from the net.lucode.hackware.magicindicator packages. getTitleView wraps a BoldTransitionPagerTitleView inside a BadgePagerTitleView and returns it as an IPagerTitleView. getIndicator returns our own DrawablePagerIndicator as an IPagerIndicator. ViewPagerHelper binds the navigator to the pager. Nothing here is broken. The need is consolidation: the other tabbed screens are moving to the in-house component, and this file must follow or the old library can't be dropped.

The in-house library splits across two packages. ViewPagerHelper, CommonNavigator and BadgePagerTitleView live under com.ui.libui.pageindicator, and the abstractions live under app.ui.indicator. The adapter base class is NavigatorAdapter. Its hooks are createTitleView and createIndicator, which return PositionSelectListener and PageChangeListener in place of the old interfaces. So I swap the imports, change the base class, rename the two overrides and change their return types. getCount and the body of each method stay as they are. I keep isAdjustMode set to true, because that comment and behaviour should carry over unchanged. A wrapper or typealias over the old API is also possible, but it would keep the old library alive, which defeats the purpose.

The step that needs care is the return types. BoldTransitionPagerTitleView and DrawablePagerIndicator are our own widgets. They probably already implement the new interfaces as part of the same migration, but I still need to check that, or this won't compile. The old dependency can only be removed once no file imports the old packages any more. To test, I'll check on a device that this screen renders the same as before and that tapping a title and swiping the pager both keep the selection and the indicator in sync.